FriendInfoView, the friend profile header, no longer builds or runs correctly against the current shared libraries. Several utility and model classes it imports (the API callback, JSON/toast/image helpers, screen utils, and the call, medal, label and page models) now live in other packages. The view-binding call uses an odd method name. The current-user request is started through a method the callback no longer matches. The layout's VIP badge (tv_vip) is now an image rather than text. The header should compile, inflate without a crash, and keep its VIP badge and medal display working.

FriendInfoView inflates include_friend_head_bottom into itself, binds its fields with ButterKnife, and, when EntityCache has no items, fetches the current user with an ApiCallback2<CallInfo> whose errors it ignores. bindVip reads that cache, so a missing entry just leaves the badge hidden. Today the imports point at lib.app.core.net.callback, lib.base.common.util and lib.app.core.data.model for classes that now sit elsewhere. The new activities already import ApiCallback2 from core.app.data.net.callback, ImageLoader2 and JsonUtils from app.base.common.utils, and ToastUtil from app.base.common.util, so I'll use the same paths here. ScreenUtils, CallInfo, MedalInfo, LabelInfo and PageInfo move to their new packages as well. AlbumInfo, MedalGroup, PhotoItem and UserInfo stay where they are.

The binding call ButterKnife.a has an unclear name, so I'll use the normal bind entry point. Because inflate with this as root returns the root, both arguments are the same view, so the order makes no real difference. The fetch should be started with subscribe so the ApiCallback2 is attached as the subscriber; I'll check that the type returned by fetchCurrentUser accepts it that way. I'm keeping the existing rule: only fetch when the cache is empty, and ignore errors.

The tv_vip field has to become an ImageView. If the layout declares an image and the field stays a TextView, binding fails with a cast error as soon as the header inflates, and that is worse than a compile error. Whatever writes to tvVip, probably bindVip, may still call text setters. Those callers need a look and should load or show the badge image instead.

A test should inflate FriendInfoView and confirm that binding succeeds with tvVip as an ImageView. It should also confirm that with no matching cache entry the badge stays hidden, and that a failed user fetch leaves the view usable.